The ASMR music adapter and the fragments around it call AndroidUtilCode helpers by short, opaque names such as e0.a() and a_2.h(). Nobody can tell from reading them what they return, and they are tied to one particular build of the library, so moving to the library's public API would break them. I want these call sites to use the library's documented utilities for the application context and the current top activity. Behaviour must not change: same text colours, same player instance, same seek handling.

In AsmrMusicAdapter the row text colour comes from e0.a().getColor(...): white when the bean is selected, colorText when it is not. The seekbar's onProgressChanged gets its MediaPlayerManager through com.blankj.utilcode.util.a_2.h(). Judging by how they are used, e0.a() probably gives the application context and a_2.h() the current top activity. The names e0 and a_2 say nothing about this, and they exist only in one specific build of the library. So the problem is readability and dependency stability, not runtime behaviour.

I'll replace them with Utils.getApp() and ActivityUtils.getTopActivity(), which are the library's public entry points for what these calls seem to do. I could write a local helper to hide the lookups, but the same swap is needed across SleepFragment, RelaxFragment, MainViewModel and other files. Using the library names directly keeps every file consistent, and the sibling files make the same choice. The import block also changes: the e0 import goes, and the two public classes come in. For a_2, the adapter uses a fully qualified reference rather than an import, so only that call changes.

The main risk is equivalence. getTopActivity() can return null when no activity is resumed. MediaPlayerManager.getInstance probably caches a singleton, so the argument probably matters only on the first call, but I still need to check that. A test should pin down two things. A selected item gets the white colour and an unselected one gets colorText. Seek changes on a playing bean still reach the same MediaPlayerManager instance that SleepFragment and RelaxFragment obtain.